The course whiteboard view no longer builds against the project's current shared APIs: the image loader, toast helper, chat/role callback interface and whiteboard list types have moved on, and this view still uses the old names. It also has two user-facing share bugs. A visitor who is not logged in and taps share in the live hall lands in an image picker instead of the login screen. When sharing does happen, the title, description, link and image reach the share utility in the wrong order. The view should compile again, send logged-out users to login, and share correct content.

Right now `CourseWhiteboardView` declares itself a `RoleChangeListener`. It shows toasts through `ToastUtil.showToast` and loads the teacher photo with `ImageLoader.getInstance().displayImage`. In the live_share click path, a logged-out user gets `ImagePickIntents.createPickIntent(context, "直播大厅—分享")`. The comment above that branch even says the ImagePickIntents intent is what those users get. That is wrong for a share button: someone without an account should be asked to log in, not to pick a photo.

The share content also reaches its target scrambled. `shareContent(title, url, imageUrl, description)` forwards to `ShareUtils.shareContent` as title, url, imageUrl, description. Another caller in the project passes title, share content, share URL and then an icon URL. So the utility probably expects title, description, url, imageUrl. Under the current forwarding, the URL lands where the description belongs and the description ends up last. I'll keep this view's public parameter order so callers don't need to change, and reorder only the forwarded arguments.

Most of the rest is catching up with renames across the project. Other views are moving from `displayImage`/`display` to `loadImage`, and from the old role listener interfaces to `ChatObserver`. This view has to follow, or it won't compile. The toast helper is now called as `show`, and the login intent comes from `ImagePickIntents.getLoginIntent`. In the loop that joins `absoluteIndex` values, `items.get(i)` apparently no longer yields `MCWhiteBoard` directly, so I'll cast it. The activity does the same with `getWhiteboardAt`. If a non-`MCWhiteBoard` element ever lands in that list, the cast will throw. That is worth a look in whatever fills `items`.

Some things still need checking. `ChatObserver` may declare different callbacks than `RoleChangeListener`, so the existing role-handling methods in this class have to match its signatures. I also need to confirm that `getLoginIntent` takes a context and a source label the way the old pick call did. The toast text and the logged-in branch stay as they are: a share dialog only when `shareClickListener` is set and `canShare()` returns true. `setTeacherInfo` keeps its "info | name" format.

A test should cover the logged-out share tap and assert the started intent is the login one with the "直播大厅—分享" source. A second test should call `shareContent` with distinct strings and check that `ShareUtils` receives title, description, url and imageUrl in that order. A compile-level check that the view satisfies the new observer interface would catch future drift.